CinematicImageView is not a real image view right now. Its image-setting methods, setImageDrawable and setImageMatrix, only throw "not written yet" errors, so any caller that sets a drawable or a matrix on it crashes. It needs to behave as a working Android image view.

At the moment CinematicImageView extends the plain View class. It has the two standard constructors and then hand-written stubs: setImageDrawable(Object), returning Object, and two setImageMatrix overloads, one taking a Matrix and one taking Object. Every stub throws UnsupportedOperationException. Two of these signatures are also wrong. They return Object where the framework returns void, and they take Object where the framework takes a Drawable or a Matrix. I could fill in the stubs myself, but that would rebuild ImageView's drawable and matrix handling by hand. The better fix is to make the class extend android.widget.ImageView and remove the stubs, so the inherited methods with their real types apply. The constructors can stay as they are, because ImageView has the same (Context) and (Context, AttributeSet) forms.

The same approach fits related classes: TouchImageView, the offline arrow views, PivotBar and the others get real framework bases with the two standard constructors. Any caller that used the Object-returning stubs as values, or passed them untyped arguments, will now fail to compile, and those call sites need a look. A test should build the view from a Context and check that setImageDrawable and setImageMatrix work without throwing.